The "invite contacts" entry point does not show the phone's contacts. Navigator.startContact() just switches to the friends tab, and its own comment admits the phone-contact invite list is not in the app. ContactUtils.getContacts() appears to hand back a list that nothing ever fills. Users who want to invite someone from their address book have no way to do it.

Opening contacts should show a list of the phone book's numbered entries. Tapping one should open an SMS to that number, with any spaces removed. If the contacts permission or provider is missing, the list should be empty instead of crashing.

Right now startContact() calls navigateTo(2), which lands on the friends tab. ContactUtils keeps a static contacts list and a projection array whose last entry is Phone.CONTACT_ID. getContacts() only returns that list, and I can't find anything that populates it, so any screen built on it would be empty. The invite flow is missing in two places: nothing reads the phone book, and no screen displays it.

For reading, I'll fill the list lazily inside getContacts() the first time it is asked for. The method takes no Context, so I'll use MeowApp.getAppContext() and query Phone.CONTENT_URI with the existing projection. Column 0 is the name and column 1 is the number. Column 2 is probably a photo id, so I'll only open a photo stream when it is greater than 0. Column 3 is the contact id, and I'll append it to Contacts.CONTENT_URI to load the photo. Rows with an empty number get skipped. Spaces are removed from the number before it becomes a Contact, because the SMS target has to be a clean number. The whole query sits in try-with-resources and the catch swallows everything. Without READ_CONTACTS, or without a contacts provider, the list simply stays empty, which fits an optional invite feature. One side effect is that an empty phone book gets queried again on every call, since emptiness is the trigger. That is cheap and acceptable.

I considered loading contacts in the screen itself. Keeping the work in getContacts() means existing callers of that method get real data without changes. For display, I'll add a small ContactListActivity on BaseActivity. It has a back button and a RecyclerView holding a ContactAdapter fed from getContacts(). startContact() will start that activity instead of switching tabs, and the Navigator comment gets updated to match. The activity needs an activity_contact_list layout with btnBack and list ids, plus a manifest entry. I still need to confirm that a tap in ContactAdapter really ends in ContactUtils.sendSms with an smsto: intent. The expected behaviour rests on that.

The list field in the activity stays package-visible so the test can reach the first row directly. In the test I want the real query path exercised, not the static list seeded by hand. I'll register a tiny ContentProvider under ContactsContract.AUTHORITY that returns one row: "Ann", "555 0199", a photo column of 0 so no bitmap decoding happens, and contact id 1. After signing in, the test calls startContact(), opens the activity and clicks the first child. It then asserts that the next started activity has data "smsto:5550199". That one assertion covers the navigation, the provider query, the column order, the space stripping and the tap-to-SMS wiring.

While working in ProfileTest, I'll clean up two repetitions. Every test begins with backend = new TestBackend(), and the @After close() depends on it. That setup moves into a @Before. The file(name) and picked(File) helpers are only ever used together, so I'll merge them into one picked() that writes a small temp file and wraps its path in the SELECTED_PHOTOS extra. The two call sites change accordingly.

One thing to watch is the static contacts cache. It survives across tests in the same JVM, so if another test fills it first, this test could see stale data. Right now only the new test touches it, but a reset hook may be needed later if more contact tests appear.